The UI test helpers are scattered and duplicated across test base classes. The seal rule tests reach into a sibling test class just to turn a layout view name into an id. I want one shared set of helpers that every screen test (seal, legal, personal, real-name) inherits and calls directly. Adding or changing a test should not depend on another test class's internals, and the tests must behave as before.

Today deleteFirstSeal and two other dialog taps in the seal rules test call SealOrgTest.id("btn_delete"), "tv_sure" and "tv_cancel". That is a static helper reached through another test class. The real definition lives in OrgTest, which maps a view name to an id with getIdentifier on the application package. I am moving that helper, along with the toast and next-screen helpers, out of OrgTest into a common base, so OrgTest no longer defines id. Keeping the SealOrgTest qualifier might still compile through inheritance, but it reads as if the id lookup were seal-specific and keeps a needless coupling between sibling tests. So I call the inherited id directly, the same way the legal, personal and real-name tests do.

SealOrgTest.screen and SealOrgTest.backToList stay qualified for now. They are seal-flow helpers, not generic lookups, and whether they should move too still needs a look. Nothing about the flows changes: delete still waits for the seal_sure_delete_seal dialog and confirms, and the expired-authorisation dialog is still cancelled. The tests should pin down that these taps still land on the same views, meaning the dialogs open and close and the list shows "公章" again afterwards.